The year-in-review flow has no end-to-end coverage in the services/jobs test suite. I want a test that opens the review the way the order screen does and checks that the user's year shows up as stories. It should also pick the reward story and confirm that the seed's promo code lands on the clipboard. Without it, regressions in this promo feature go unnoticed.

The suite already signs in, starts the host activity and waits for screens. The year review is a story pager: each story runs on a 10 s timer. Under Robolectric the clock can jump in one step, so every story would time out at once and the pager would finish before I can act. To stop that, I pause ShadowChoreographer so frames only advance as the test idles. I navigate with ScreenRouter.userBrivoNo using FLOW_SEED, which is probably how OrderFragmentRemake opens it. Going through the real UI would mean depending on order-screen state. I mark the tutorial as shown so it doesn't block the delivery-flow screen. Then I wait for vp_stories to get an adapter, which means the data has loaded. After that I call onStoryTypeSelected(REWARD) and expect "HELLO10", the seed's first promo code, on the clipboard.

Loading this screen probably relies on RxJava polling. An earlier test's app could leave that polling running on the shared Schedulers pools. So the test application should shut down and restart Schedulers before super.onCreate(), next to the WorkManager and Firebase resets.